The Robolectric launcher in the Start class boots the app, follows each started activity for a few idle rounds, then saves a screenshot. On a first start the app shows a consent dialog and a guide screen, so the capture stops there. It should get past them and show the real screen.

Right now the loop idles the main looper for up to ten one-second rounds. In each round it checks getNextStartedActivity and rebuilds the next activity, but it never acts on the screen itself. On a fresh install the app probably stops at the consent dialog and the guide, so no further activity starts and the screenshot shows that gate. Inside each round I check ShadowDialog.getLatestDialog(). If it is showing, I click tv_dialog_agree in its decor view. Then I click btn_guide_confirm in the activity's decor view, before looking for the next started activity.

I look up ids by name with getIdentifier against the context's package. Probably the launcher has no R for the app. A small click helper does the lookup and clicks only when the view exists and isShown(). Once the dialog is dismissed and the guide is gone, later rounds click nothing. A test run should end on the screen after the guide, not on the dialog.